After a successful password set or bind in the modify-password screen, the calling screen sometimes does not receive RESULT_OK. The activity can finish and broadcast login before its result is set. The result should be OK by the time the screen finishes or login is announced, so callers react correctly.

In the success path, ModifyPwdPresenter fills in userMode with the SMS code and the MID_BIND_ACCOUNT login type. It then calls LoginUserHelper.GetLoginUserInfo, and only after that calls setResult(RESULT_OK) on the view's activity. The comment nearby says GetLoginUserInfo may finish the screen or open SetPasswordActivity. It also says the login events are posted only once the user data is stored. So by the time setResult runs, the activity may already be finishing and the events may already be out. A caller or subscriber reading the result at that moment would see the old code.

The fix is to move setResult ahead of GetLoginUserInfo and leave a short comment explaining the order. This is cheaper than reworking GetLoginUserInfo to report back a result. The rest of the sequence stays as it is, including finishLoginPage.

The test should pin the moment, not just the end state. It should subscribe to LoginMessageEvent on MessageBus and record the activity's result code when the event arrives. The test should then dispose the subscription and assert that the recorded code is RESULT_OK. A check made only after the activity finishes would hide the ordering problem.